Click handlers such as QuizViewHolder's QuizClickHandler implement an unclearly named zero-argument function interface, lz0.a_2, in place of Kotlin's standard no-argument function type. Callers that expect Kotlin's standard function type should accept them directly, and the code should read clearly.

QuizClickHandler is nested in QuizViewHolder. It keeps an ItemClickListener and an UnpurchasedQuizItemViewType, and it implements lz0.a_2, which the file imports. The same interface, often together with the base class mz0.s_2, shows up in many small callback classes across the codebase: no-op actions, dismiss actions, click wrappers. Judging from those uses, a_2 is a zero-argument callback returning Unit, which is the role kotlin.jvm.functions.Function0 already fills. The plan is to point the import and the implements clause at Function0 and leave the class body alone.

This class implements the interface directly and has no base class, so it needs no Lambda superclass. I could instead keep a_2 as a thin alias, but that leaves two parallel types, and every caller typed against Function0 would need to be checked. Other handler classes need the same swap, and any code still referring to lz0.a_2 needs a look as well. A test should check that invoking the handler still sends the item to the click listener and returns Unit.